In the reading fragment's adapter code for the gap-fill choice letters, the variable holding the current option letter is named just `m`. It is checked against the chosen and correct answer lists to choose red, green or gray icons, and the terse name makes that icon-coloring logic harder to read and review than it needs to be. The name should say what the value is, so the coloring conditions read plainly. Behavior must stay exactly the same.

In the getView-style branch for a choice row, the code takes `chars[position]` into a local called `m`. It then checks `m` against `mG1Answers`, `mG2Answers`, `mGap1rAnswers` and `mGap2rAnswers` to color `holderForChoice.letter`. During analysis (`isClickAnalay`), a chosen letter becomes red and a correct letter becomes green. Outside analysis, a chosen letter becomes gray. `isLeftOrRight` picks which gap's lists apply. The name `m` says nothing. Someone reading `mG1Answers.contains(m)` has to scroll up to learn it is the option letter, and in a file this long that costs real time.

I plan to rename the local to `letter`, because that is exactly what `chars[position]` holds and the answer lists hold letters. Every use of it sits in this one block, so the rename touches only the declaration and the six `contains` calls. The view holder field is also called `letter`. That could be confusing in theory, but it does not collide: the field is always written as `holderForChoice.letter`, so the compiler resolves the names without trouble. Renaming the holder field too would spread the change beyond this block, so I'm not doing that.

Nothing else has to change. The null checks, the order in which red and then green get set, and the gray case all stay as they are. No test is needed beyond the fact that the code compiles and the icons look the same. If choice rendering is already covered, the red, green and gray cases for both gaps should still pass without edits.